The chapter drawer in the reader screen is hard to understand and maintain. Setting it up, filling it with chapters, opening it, refreshing a tapped row and closing it all go through single-letter methods such as `w`, `u`, `f`, `e`, `a`, `c` and `d`. Their meaning can't be read from the call sites, and `d` is overloaded for two unrelated jobs. The drawer's public API should use self-describing names so the reader code reads clearly. The drawer's behaviour must not change: it still opens from the chapter control, lists the work header plus chapters, and closes after a chapter is chosen.

In `ReaderActivity` the chapter drawer is built with `DrawerBuilder` through `withActivity`, three opaque calls (`w(false)`, `u(false)`, `f(drawerWidth)`), `withOnDrawerItemClickListener` and a terminal `e()`. Other calls on the built drawer are just as opaque. `a(mChapterItems)` replaces the list, both after the reverse toggle and after the initial fill. `c()` in `onChapter` opens the drawer. In `onItemClick`, `d(drawerItem)` refreshes the tapped row and `d()` closes the drawer after a chapter is opened. Some names are already readable, like `withActivity` and `setOnDrawerItemClickListener`, and the opaque ones sit next to them, so the class is half legible. The shared `d` name is the worst case, because the overload decides whether a row is redrawn or the drawer is dismissed.

I'll give the drawer library's builder and drawer classes descriptive names and update this activity to use them: `withShowDrawerOnFirstLaunch`, `withKeepStickyItemsVisible`, `withDrawerWidthPx`, `build`, `setItems`, `openDrawer`, `updateItem` and `closeDrawer`. I'm renaming rather than adding wrapper helpers in the activity. Wrappers would leave the unclear API in place for every other caller. The rename has to happen in the library classes themselves, and every other call site in the project probably needs the same update, so I still need to search for them. The main risk is mapping a letter to the wrong meaning. I have to check each method body before naming it. That matters most for `w` versus `u`, since both take `false`, and for the two `d` overloads.

Nothing in the logic should change. The header at identifier 0 still falls through and returns true, and only `ChapterItem` clicks set `LOADING_TYPE_CHANGE`, open the chapter, close the drawer and return false. A test should check these things. The chapter control opens the drawer. Picking a chapter opens it and dismisses the drawer. Tapping the header neither loads a chapter nor closes the drawer. Toggling reverse order reapplies the list with the header's reverse flag updated.